The withdraw list click handler in class w_2 implements a cryptically named interface, c3.a_2, through an override called b. That hides what it actually does. It should implement BaseQuickAdapter's named item-child click listener, so it can be set directly as the adapter's child-click listener and reads clearly.

Right now w_2 implements p_2.a_2, ActivityResultCallback and c3.a_2. Its override b(adapter, view, position) treats first as a WithdrawCashNormalAdapter and second as an optional (Int, Award) -> Unit. It then reads the Award at position. Nothing in the name c3.a_2 or b tells a reader this is an item-child click. The same handler shape also appears in z_2, x_2, g0_2 and MultiCallback, and they should all move to the library's OnItemChildClickListener together. If only some move, places that register them as child-click listeners would mix the two kinds.

I'll swap c3.a_2 for OnItemChildClickListener, imported from com.chad.library.adapter.base.listener, and rename b to onItemChildClick. The parameters and body stay the same. I'm not adding an adapter shim, because a direct implementation is simpler. I still need to check where w_2 is constructed and registered, and whether c3.a_2 still has other implementers. A test should confirm that a child click at a position passes that position and its Award to the callback.